In the audio trimmer, if an end point is refused and the user then presses back to step 1, a valid start point can still be rejected. Going back should give a clean step 1, where the length check counts the whole track again.

In DialogMakeThugSound, the backBtn handler clears mStartPointSelected, restores the step-1 instructions and hides the end-time views. It leaves mAudioEndTime alone, and its own comment says so. After a refused end press, mAudioEndTime probably still holds that end. So when the user goes back and picks a start, the step-1 length check measures against the stale end instead of the full track. A start such as 18000 ms, which has enough music left before the real end, can then be refused.

The fix is to set mAudioEndTime back to mediaPlayer.getDuration() inside the back handler and update the comment to match. Doing it in the back handler keeps the reset tied to the step-1 transition. Changing the length check itself would not clear the leftover state.

The existing trimmer test should go on to press back after its refusal presses, which ended with a refused end at 21000. It should then assert that the button reads "next", press at 18000 expecting no error, and check that the button reads "done".